The delivery event handler reads fields that do not match the data model. When it looks for a company's business verticals, it uses a field name the company service info does not have. When it looks for a negative payment balance, it uses the wrong field on the payment option. Vertical detection and debt reporting need to read the real fields so they work again.

Right now the handler walks the company entries and checks `entry.verticals`, casts it to an ArrayList and iterates it as BusinessVertical items. It stops early once a second vertical has been added and the flag in `valueHolder.fifth` is true. In the payment path it iterates `paymentOption.balances` and takes the first Money whose amount is below zero as the debt. Both names are out of step with the model. `CompanyServiceInfo` carries its verticals in `availableBusinessVerticals`, and the payment option's money entries are in `details`. So I only swap those field references and leave the loop logic, the early exit and the "first negative balance, else null" rule as they are.

The ArrayList cast stays, so `availableBusinessVerticals` probably still needs to be an ArrayList at runtime, or the cast throws. That is worth checking. The null guard now checks the new field. Other files rename `PaymentOption` fields as well, so I should make sure `details` really holds Money items.

A test should pin down three things. A company with two verticals triggers the early exit. A payment option with a mix of positive and negative entries yields the first negative one. No option, or no negative entry, publishes null.